The additional stock info controller hard-codes magic numbers for the date period domain data: the group id 40 feeds both expiration unit combo boxes, and the unit code 2007 (year) is the default for a new article's expiration and warning periods. A reader cannot tell what these numbers mean, and they can silently drift from the definitions in the domain data service. They should refer to the service's named values, with behaviour left unchanged.

Today expUnitComboBox and expWarnUnitComboBox both load their items with domainDataService.getDomainData(40). When no ArticleAdditionalInfo exists for the article, the controller builds a new one and sets its expiration period unit and warning period unit to (short) 2007, which I read as "year" within that date period group. These literals say nothing about their meaning, and because the same values are defined in DomainDataService, keeping copies here invites drift. I will use DomainDataService.DATE_PERIOD_TYPE_ID for the group and DomainDataService.DATE_PERIOD_YEAR for the default unit. Before relying on them I still need to confirm that they equal 40 and 2007, and that DATE_PERIOD_YEAR is a short or otherwise fits the setters without a cast. Otherwise the behaviour would quietly change.

I am leaving setExpCalcMethod((short) 1) as it is. It is a different kind of value, and I don't know of a named constant for it, so inventing one here is outside this cleanup. Nothing else needs to change: the listeners that clear the combo box before matching a unit id work on whatever items were loaded. A test should pin down that a fresh article defaults both units to year, and that both combo boxes hold the same entries as before.